When the chat bot app is missing or its service cannot be bound, starting an on-device summary never finishes. The binding request is refused, but the summary service waits forever for a connection that will never come, and the summary page stays stuck on "generating". The same stuck state can follow a remote call failure during summarising. The summary should instead move to the paused state, showing the paused title and the primary button, so the user can retry later. Notification updates should also stay consistent when several threads touch the progress notification.

Today `bindChatBotService` calls `bindServiceAsUser` for user 0 with `BIND_AUTO_CREATE` and ignores the boolean it returns. The suspended caller resumes only from the `ServiceConnection` callbacks. When the system refuses the bind, for example because the chat bot package is not installed or its component cannot be bound, no callback ever arrives. The `continuation` is never resumed and the coroutine in the launch block hangs before `acquireModelBySession`. No state change reaches `summaryRepository`, so the UI never leaves the generating screen.

My fix is to check the result. When it is false I log a warning, call `unbindChatBotService` so the connection object is released and cleared, and resume the continuation with null. Android expects an unbind even after a failed bind, so I run the same cleanup here rather than just dropping the connection. The caller then treats a null `chatBotService` like a lost connection: it calls `summaryRepository.onServiceDisconnected(this@TextExtractService, filePath)` and returns from the launch. That reuses the existing path that probably maps to the paused state, and I avoid a new failure reason. The `RemoteException` catch in the summarising code only prints the stack trace today and leaves the state where it was. It gets the same `onServiceDisconnected` call, so a binder failure in the middle of a summary also ends in pause rather than silence. I still need to check that `onServiceDisconnected` copes with being called when no session was ever set.

Separately, `foregroundBuilder` is changed in place by `updateProgressNotification` and `showGeneratingNotification`, and `startForeground` builds from it. Progress updates probably come from a different thread than the state observer, so a build could see a half-updated builder. I wrap each `run` block and the `startForeground` build in `synchronized` on the builder itself. The builder is the shared object, so locking on it is the narrowest fix and needs no new lock field. `startForeground` still receives null when there is no builder.

A test should make the chat bot component unbindable, open the summary page, give consent and pick the on-device model. It should then wait for the title to read the `summary_paused_title` string and check that the primary button is shown. That proves the refused bind leads to pause and not a hang.